The effect update code works out the current animation frame the same way in every effect type, but each copy wraps the integer tick-over-speed division in an explicit int cast. The cast does nothing when both operands are already integers, and it makes a reader wonder whether fractional speeds are supported. I want these frame calculations to read as plain integer arithmetic, consistent across every effect type. Frame timing, looping and when effects die must stay exactly the same, so no visible animation changes.

In the effect update switch, almost every case sets curIndex to index divided by animationSpeed, cast to int, then taken modulo imgTexture.length. That includes the one-shot types 0, 30 and 22, the fading types 1, 12, 21 and 23, and the looping types 11, 13, 14, 15 and 20. index is then incremented and compared against imgTexture.length times animationSpeed, which either marks the effect STATUS_DEAD or resets index to 0. The comments describe frames being held for a whole number of ticks. For example, type 0 at the default speed 2 holds each of its 3 frames for 2 ticks and ends after 6. That only works with integer division, so index and animationSpeed are probably both ints and the cast adds nothing.

The cast covers only the quotient, before the modulo. If both operands are ints, the quotient is already a truncated int, and casting it again changes neither its value nor its type. Dropping the cast therefore leaves curIndex the same on every tick. I still need to check the declarations of index, animationSpeed and curIndex. If animationSpeed is a float or double, the cast is what turns the quotient into an int, and removing it would either fail to compile or change the type of the modulo. That declaration is the one thing this cleanup depends on. If it turns out to be fractional, the right move is to leave the casts alone, not to work around them.

I could pull the expression into a small helper, since it repeats about ten times. But the cases differ slightly around it: some fade deadAlpha after frame 6, type 22 sets a rotation from the turret angle, and type 23 shows a sprite near the end. A helper is a larger change than the task asks for. Removing the cast in place keeps each case readable and the change easy to review. I will also check the rest of the file for other copies of the same cast, so the style ends up consistent and not half-converted.

For edge cases, I only need to confirm that nothing moves. At the boundary tick, where index reaches imgTexture.length times animationSpeed minus one, the quotient is still the last frame, and the modulo keeps the result in range exactly as before. The fade conditions compare curIndex against 6 with a strict greater-than, and they see the same values as before. So the comment's arithmetic still holds: type 1 fades out within its 15-frame row, and type 12 at speed 2 ends at about 0.55 alpha. No other code needs to change, because the field types and the update flow stay as they are.

A test should step a type 0 effect with a 3-frame texture at speed 2. It should check that curIndex runs 0, 0, 1, 1, 2, 2 and that the status becomes STATUS_DEAD after the sixth update. It should also check that a looping type such as 13 wraps back to frame 0 and never dies on its own. Running the same assertions before and after the cleanup should give identical results.